The cartoon detail screen and several sibling screens refer to library nested types with a dollar-sign binary name, such as v7lb$UserAdapter and zf$json. Java source cannot resolve these names, so the app fails to compile. These references need to compile so the screens can build again.

Right now function_cartoon_info imports i.runlibrary.app.v.v7lb$UserAdapter and declares the catalogue adapter with that type. To Java source, v7lb$UserAdapter is just an identifier. The compiler only knows the nested class as v7lb.UserAdapter, so the import does not resolve and the declaration fails. The fix is to import the outer class v7lb and write v7lb.UserAdapter. I could add a nested import of i.runlibrary.app.v.v7lb.UserAdapter and use the bare name. The qualified form, though, keeps the outer class visible and matches how the other screens refer to the adapter. Runtime behaviour stays the same, because the adapter still comes from st.v7lb(R.id.v7lb1).v7lbspq.

The same pattern shows up elsewhere, and I have to fix every place so the build passes. That covers function_cartoon_content's static spq, function_cartoon's adapters and its zf$json, and the index screen's gj$mtbf, zf$json and many v7lb$UserAdapter fields. In index, the import of v7lb now appears twice. I should probably check that this duplicate single-type import does not break the build, and tidy it up. Other unshown files may carry the same dollar names and still need a look. The real check is that a clean compile succeeds.